On the add-price screen, changing the store brand, province, city or zip clears the store list and the address fields, but the store the user picked earlier is still remembered. A price can then be submitted against a store that no longer matches the chosen location or brand. Any change to those fields should also forget the chosen store. Separately, a price typed with a comma as the decimal separator, as the app's locale writes it, is misread. "2,50" should be accepted as 2.50.

Each of the four selection listeners (store brand, province, city, zip) sets mStores to null and clears mIndirizzoEditText and mIndirizzoSpinner. The comment explains that stores depend on all of those choices. None of them resets mSelectedStore, though. The address text disappears while the earlier store object survives, so whatever later reads mSelectedStore can still pass along a store from the old location. The fix is to null mSelectedStore right next to mStores in all four listeners, and to update the comment to say the chosen store is dropped too. The add-product fragment has the same four listeners and the same omission, so it needs the same reset.

For the price, the current code takes the EditText text as is and parses it with ENGLISH symbols, where '.' is the decimal separator. Parsing stops at the first character it cannot read, so "12,50" probably comes out as 12, silently losing the cents. I could switch the symbols to the device locale, but then '.' would stop working on Italian devices. Replacing ',' with '.' before parsing accepts both separators and keeps the existing parse path. The edge case is a thousands separator such as "1,234.5": after the replacement it has two dots, and parsing stops at the second one. Prices here are small, so I accept that. The add-product price check gets the same replacement.

Tests should cover two things. First, picking a store, then changing the brand, province, city or zip, must leave no store selected. Second, "2,50" and "2.50" must both parse to 2.5.